MainActivity and SearchFragment depend on helpers with meaningless names. They log analytics events through `o.b`, install the TLS provider on pre-Lollipop devices through `x3.a_2.a`, and request window insets on the action bar overlay through `f0_2.h`. None of these calls says what it does, so the code is hard to read and risky to change. I want these calls to go through clear, well-known APIs or one named helper. The behaviour should stay the same: events are logged, TLS 1.2 support is attempted, and insets are reapplied.

MainActivity calls `o.b(this, "onStartMainActivity")` in onStart. On SDK levels below 21 it calls `x3.a_2.a(this)` inside a try/catch that logs "Failed to support TLS 1.2". When switching to tab navigation without embedded tabs, it calls `f0_2.h(overlayLayout)` on a non-null overlay layout. The names give no hint of purpose, and the comments and log text are the only clues. SearchFragment uses the same `o.b` to log "onPageFinished" when a Dictionary page loads.

The provider and inset calls have standard public equivalents whose meaning matches their context. I'll use `ProviderInstaller.installIfNeeded(this)` and `ViewCompat.requestApplyInsets(overlayLayout)`, and keep the existing try/catch and null check around them. Analytics has no single public call that fits cleanly. Rather than repeating `FirebaseAnalytics.getInstance(...).logEvent(...)` at each site, I'll add a small `util.AnalyticsUtils.logEvent(Context, String)`. It skips the call when the context is null, which matters in SearchFragment because `getActivity()` can return null after the fragment detaches. I'm assuming the old helper behaved similarly on null, but that still needs a look. Events are logged with null parameters.

Both files drop their `o` import, and MainActivity also drops its `f0_2` import, so I should probably search the project for other callers of these helpers and move them over too. The Firebase and Play Services security dependencies need to be available at compile time. A test should check that `logEvent` does nothing and does not throw for a null context, and that it forwards the event name otherwise. On an emulator below API 21, a failed provider install should still be caught and logged.